Activities across several modules still serialize and parse intent payloads through `JsonUtils2`. This file does so for the consignee address, which it passes as JSON to the edit screen. The same JSON helpers should be reached under one name, `JsonUtils`, everywhere, so there is a single entry point to maintain. The address hand-off between the list and edit screens must keep working as it does now.

In `ConsigneeAddressActivity`, the edit screen opens from two places. One is the confirm callback of a `RedTipDialog`, and the other is the `imgViewEditAddress` click. Both put `JsonUtils2.toJson(address)` under the "address" extra, alongside `userId` and `hasDefaultAddress()`, and start for `REQUEST_EDIT_ADDRESS`. The fix here is small: switch the import to `com.kotlin.base.utils.JsonUtils` and call `JsonUtils.toJson` at both sites. I won't add a local alias or wrapper, because that would keep two names alive, which is what this work is meant to remove. I still need to confirm that `JsonUtils` really exposes `toJson` and behaves like `JsonUtils2` does now.

The receiving side matters most. Both `EditConsigneeAddressActivity` variants parse "address" with `fromJson(..., Address::class.java)` and send results back through `toJson`. They must move to `JsonUtils` at the same time, or output from one helper would be read by the other. The same renaming applies in the goods, logistics, category and print-settings screens, and probably in other places as well. A search for any leftover `JsonUtils2` reference is needed. A test should check that an `Address`, including `areaName`, comes back intact from `JsonUtils.toJson` followed by `JsonUtils.fromJson`.